The comment box on the video details screen shows a placeholder word in its text field, but it should be empty with no hint at all. The screen test should guard this, so that a placeholder does not creep back unnoticed.

The test `commentingNeedsSignInAndText` opens `VideoDetails2Activity` for video "2302" and waits for the items to load. It then types "好看" into the `R.id.text` EditText and taps send. It checks that a signed-out user is sent to `LoginActivity`. Nothing in it looks at what the empty field shows before the user types. A hint word in that field can therefore come and go without the test noticing.

Since no other code file changes, the placeholder is probably already gone from the layout, and what is missing is a guard against it coming back. I will add a check just before `setText` that the field's `getHint()` is null, using a new `assertNull` import. I choose null over an empty string because that is what an EditText with no hint set returns. The check belongs in this test because it already has the screen open and loaded, so I avoid a second test that would repeat the same setup.